In the checkout summary view model, some local variable names do not match what they hold. Cart items are called `myShoppingListItems`, and the selected delivery method is called `deliveryPoint`. These names mislead anyone reading the summary code. The names should describe the values, and behaviour must stay exactly the same.

The summary product list reads `orderLiveData.value?.cart?.items` into a variable called `myShoppingListItems`. It loops over each element as `myShoppingListItem` to build `ProductSummaryItemModel` rows with name, quantity and price. Those are cart items, not shopping-list entries. `getDeliveryMethodText` stores `order?.selectedDeliveryMethod` in `deliveryPoint`, which suggests a pickup point rather than the method itself. I'll rename them `cartItems`, `cartItem` and `deliveryMethod`. That matches the property names they come from, which is simpler than adding comments to explain the old names. The same naming cleanup is happening in sibling view models, such as the postal code variable in the quick actions code, so this keeps the style consistent.

This is purely local, so nothing else needs to change. The null handling stays identical. With no order or cart, only `ProductSummaryTitleModel` is added, and a missing method still yields an empty string. Existing tests, if any, should pass unchanged. A test that is worth having checks that the title row is the only row with no cart, that there is one item row per cart item with empty-string fallbacks, and that the delivery text falls back to empty.